When a suspended `runSteps` call resumes through `IteratorContinuation2`, it starts over instead of continuing where it stopped. Saved state and the label are lost, and steps may repeat. Resumption should pick up from the stored label, as the sign-bit comment intends.

Right now `invokeSuspend` sets the sign bit on `label`, then wraps `MenuRepository3.runSteps(repository, null)` in a fresh `suspend { }` lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. That makes `this` the lambda's completion, not the continuation `runSteps` receives. So `runSteps` probably gets the lambda's own continuation, does not recognise it as an `IteratorContinuation2` with the sign bit set, and builds a new state object from label zero. The flag set just before the call is never seen. Several sibling continuations in the package have the same pattern, so I'm fixing them all the same way.

The fix is to hand `this` to `runSteps` as its continuation argument. The source has no direct way to name that hidden parameter. I cast the bound reference `MenuRepository3.Companion::runSteps` to a `Function3` over the repository, a nullable `IteratorItem` and `Continuation<Any?>`, then invoke it with `repository`, `null` and `this`. The cast is unchecked, so the parameter types and arity must match the compiled signature exactly, and the null entry must remain allowed. `startCoroutineUninterceptedOrReturn` is no longer needed. `Continuation` is now imported in its place.

A test should suspend inside `runSteps` and then resume it. It should check that execution continues from the saved label without repeating earlier steps, and that the same continuation instance is reused.